The films screen's background task still calls RecyclerView and LayoutManager members by short opaque names like o0 and s(0). It also reaches the playlist DAO through accessor names that differ from the ones the other tasks use. That makes the focus and scroll logic hard to read, and it drifts from how the rest of the screen code talks to the database. The calls should use the standard, descriptive API names with the same behaviour.

Today, case 0 looks up the active playlist with database.playlistDao().findById(playlistId). Case 25 scrolls the main list with recyclerView.o0(0), and cases 26 and the later counter-reset branch fetch the first laid-out child via getLayoutManager().s(0). Those names say nothing about intent, and sibling tasks are moving to getPlaylistDao().getPlaylist(id), findViewByPosition and scrollToPosition. So this file should follow, or it will call accessors that no longer match the shared database and layout-manager usage. I'm treating o0 as scrollToPosition and s as findViewByPosition because the surrounding code (scroll to 0, then focus child 0; a nullable View by position) reads that way.

Behaviour has to stay identical. Case 0 still routes only a playlist whose type is exactly "id" to the credentials step, and a null lookup still falls through to code 8. The null checks on cachedChild stay, because findViewByPosition returns null when position 0 isn't laid out yet. In that case case 26 still takes its else branch, and the counter-reset path simply skips focusing. Other callers of playlistDao() or findById probably need the same rename, so that still needs a look. A test should pin down that a null or non-"id" playlist reaches code 8, and that focus lands on child 0 when it exists.